The video item ad listener overrides AdListener callbacks by opaque single-letter names like a() and d(), and calls isLoaded/show on the interstitial as a() and b(). It should use the real SDK callback and method names, so the code reads clearly and the intended overrides actually match.

VideoItemAdListener extends AdListener but overrides a() and d() and calls admobInterstitial.a() and b(). By context, a() is the close callback that opens vid_ActivityVideoDetails, and d() is the loaded callback, which shows the interstitial when it reports ready and otherwise calls the adapter's loadInterstitial fallback. These names say nothing about intent. If the AdListener in use names its callbacks onAdClosed and onAdLoaded, then a() and d() may not override anything, and the details screen would never open. I rename them to onAdClosed and onAdLoaded and the interstitial calls to isLoaded and show. The bodies stay as they are, and super.onAdLoaded() is still called.

The sibling listeners (LatestAdapterAdListener, HomeAdListener, HomeLatestDetailAdListener, ClearTopAdListener, InterstitialAdListener3) get the same renaming. Otherwise the project would mix both naming styles against one AdListener type. Some of them still extend com.google.android.gms.ads.a_2 and need to point at AdListener instead.

Since this listener has no onAdFailedToLoad override, a load failure opens nothing here. That probably needs a look, but it is a separate change. A test should pin two things: onAdClosed starts vid_ActivityVideoDetails, and onAdLoaded calls show when isLoaded is true and loadInterstitial when it is false.